Our hand-written view bindings, including the detail toolbar binding, look up their layout and child view ids through `AppResources.LayoutIds` and `AppResources.NavigationIds` instead of the standard `R` class. Every other part of the app refers to resources as `R.layout.*` and `R.id.*`. Keeping bindings on a separate id holder means two places must stay in sync for the same resources, and a mismatch would point a binding at the wrong layout or view.

The bindings should resolve their layouts and view ids straight from `R`. Which views they bind, and how they behave, should stay the same.

Today `DetailToolbarBinding.inflateWithParent` inflates `LayoutIds.detailToolbar` unattached, then adds the root to the parent itself when `attachToParent` is set. Its bind routine walks a `missingId` block. For each view it sets `id`, calls `ViewBindings.findChildViewById`, and breaks out on null, so the failure message names the absent id. The ids come from `NavigationIds`: `primaryButton`, `leftIcon`, `rightIcon`, `recyclerView`, `toolbar` and `headerText`. Two of these are deliberately unlike their field names. The `actionButton` field uses `primaryButton`, and the `titleText` field uses `headerText`. The comments that explain this must survive.

The fix is a straight rename with no change in behaviour. Each `LayoutIds.x` becomes `R.layout.x`, and each `NavigationIds.x` becomes `R.id.x`, keeping the same names. I prefer this to keeping `AppResources` as an alias layer. An alias layer is exactly the duplication we want gone, and a one-for-one mapping keeps inflation, lookup order and the error path identical.

The imports both turn into `com.garmeto.mbank.R`. Java ignores a duplicate single-type import of the same type, so this compiles, but one of the two lines is redundant. I still need to confirm that `R` really exposes `layout.detailToolbar` and the camelCase ids. Resource names are usually snake_case, and the sibling `DetailToolbarBinding2` uses `detail_toolbar`. These are probably two distinct layouts, and they must not be swapped.

The same sweep covers `TabbedPagerBinding`, `DetailToolbarBinding2`, `RecyclerBinding5` and `RecyclerConstraintBinding`, among others. After it, a search for leftover `AppResources` references is needed before deciding what happens to that class.

For tests, I'd pin down three things:
- Inflating this binding yields the toolbar layout root.
- Binding against a complete layout populates all six fields.
- Removing a child such as `headerText` makes the missing-view error report that id, not a neighbour's.